The generated-style binding class for the version screen is noisy. It is full of casts that do nothing, such as casting null to Object or ViewGroup and casting the result of get() to String or GyroscopeObserver. It declares its ObservableField locals as raw types and uses an odd "Get2" name for the gyroscope value. This hides what the bindings actually read and invites unchecked warnings. I'd like the class tidied so the types say what each field holds and the code reads plainly. The views must be bound exactly as they are today. The sibling binding classes need the same treatment.

Today FVertionBinding maps its five views in the constructor and clears each tag with setTag((Object)null). The no-component inflate overload passes (ViewGroup)null as the parent. In executeBindings it reads four observable fields from mVertionFVH, each guarded by its own dirty mask: 49 for the gyroscope observer, 50 for the code, 52 for the time and 56 for the name. Each branch keeps the field in a raw ObservableField local, registers it through updateRegistration, and casts get() back to the concrete type. The gyroscope value lives in vertionFVHGyroscopeObserverGet2, and ImageUtils.setPanoramaImageView later receives it for mboundView1.

None of that is wrong at runtime. The trouble is readability and type checking. The raw locals throw away the element type, so every read needs a manual cast, and the compiler can no longer tell us if a field's declared type drifts. The "2" suffix has no counterpart anywhere in the method, so it only makes a reader look for a first variable that does not exist.

I'll tidy this up without changing the logic. The locals get parameterised types: ObservableField<GyroscopeObserver> for the observer and ObservableField<String> for the three text fields. Then the casts on get() can go. The rename to vertionFVHGyroscopeObserverGet has to reach both the declaration and the setPanoramaImageView call. The null casts can be dropped because the overloads resolve without them. Single-argument setTag resolves to setTag(Object). In inflate, the first argument is an int layout id, which already selects the int/ViewGroup/boolean overload, so a bare null is enough. I'm not turning this into a larger refactor. The dirty masks, the registration slots and the order of updates stay as they are. Keeping the structure aligned with the other binding classes keeps the edit mechanical and easy to review.

One thing to check is how gyroscopeObserver, vertionCode, vertionTime and vertionName are declared on VertionFVH. If they are already parameterised with matching types, the new locals simply accept them. If any of them is raw, the assignment still compiles but with an unchecked warning. If one is parameterised with a different type, compilation fails, which is precisely the mismatch the old casts would have hidden until runtime. I'll also confirm that setPanoramaImageView takes a GyroscopeObserver, so the now-uncast value still fits.

The same cleanup goes into the sibling bindings. In FFunctionsItemBinding and FFunctionsBinding the locals that were capitalised like their type become lower camel case, for example FunctionsFVH becomes functionsFVH. That is worth care in FFunctionsBinding, because the static call FunctionsFVH.scanAdapter must keep the class name while its argument uses the local. The viewBackground field becomes ObservableField<Integer> and itmesVHs becomes ObservableArrayList<FunctionBean>. FWebBinding drops two fully qualified R references and a temporary variable in setVariable. FScanBleItemBleBinding assigns the new listener straight to its member field. The local is still set from setValue right after, so behaviour is unchanged.

Since nothing should change at runtime, a test should pin the existing binding behaviour. Attach a VertionFVH, set each of the four fields and run the pending bindings. Check that the three text views show the name, time and code as they do now, and that the panorama view receives the observer. Then update one field at a time and check that only its view changes. Binding with a null VertionFVH should leave the views fed with nulls, as it does now. A compile with unchecked warnings enabled would confirm that the raw types are gone.